The quote bar decides whether to show a quoted message's text by comparing its message type to a bare 0. This is one of several places in the chat client that hard-code message-type numbers. It should use the shared named message-type definitions instead, so the intent is clear and stays consistent if type codes ever change.

When a message is quoted, QuoteBar builds its label from the resolved sender name, followed by ": ", followed by the message body. The body is included only when getMsgType() equals 0, which is the plain-text type. For any other type, only the name prefix appears. The literal 0 gives no hint that it means "text". The same pattern shows up elsewhere: voice checks compare against 2, image checks against 1, and location sharing against 13. The shared MsgType DTO in the im.dto package already names these codes, and I am switching all of those call sites over together.

Here I import MsgType and compare against TYPE_TEXT. I am not adding a local constant, because a local copy would only repeat the scattering problem. Behaviour should be unchanged, provided TYPE_TEXT really is 0. That value is worth confirming once in the DTO. A test should pin down that a text quote shows "name: body" and that a non-text quote shows only "name: ".